The parameterised message lookups in ResourceUtils throw instead of degrading when a bundle or key cannot be resolved. They should return null, like the plain lookup, and still log a warning. The "bundle not found" warning should not depend on another bundle lookup, since that lookup can itself fail while the original problem is being reported.

When the bundle is null, the lookup logs a warning whose text comes from getActivityErrorMessage("RESOURCE_BUNDLE_NOT_FOUND", ...). That reporting path is itself a bundle lookup, probably through this same class. If the activity error bundle is missing or broken, the warning can fail or loop back into the same code. A fixed pattern with the bundle name and key as parameters avoids this. The trade-off is that the warning text is no longer localised, which is acceptable for a log line. I should check whether any logging config or tests expect the old text.

Both formatting overloads of getMessage pass the result straight to MessageFormat.format. When the plain lookup yields null, formatting a null pattern throws. I'll check for null and return null, which matches the unparameterised overloads and lets callers handle it the same way. Tests should pin down three cases. A missing bundle with parameters returns null and logs the bundle name and key. A missing key returns null. A present key still formats normally, for example "{0} of {1}" with 3 and 5 giving "3 of 5".